FreezePane refers to its owning sheet controller through a field named `controller`, and that field is going away under a rename elsewhere in the project. Without a matching update, the paneScrollX and paneScrollY lookups in SheetEditorController no longer compile. The scroll-position code for frozen panes should keep reading the sheet's current scroll offsets exactly as before, through FreezePane's back-reference under its new name.

In SheetEditorController, the block that works out paneScrollX and paneScrollY switches on a FreezePane.Location. For NOT_FREEZE_PANE and for the default branch, it reads the scroll offset through freezePane.controller.sheetTouchController via getScrollX or getScrollY. For CORNER_FREEZE_PANE, it uses getLeft or getTop with a PixelPoint(1, 1). FreezePane is being changed to expose that back-reference as `host`. The likely reason is that "controller" is ambiguous next to the many controller types in this class. Once that field is renamed, these four reads break. The fix is a mechanical swap to freezePane.host.sheetTouchController in each of them. The switch structure, the CORNER_FREEZE_PANE branches and the getLeft/getTop calls stay the same.

I am not adding a getter on FreezePane or caching sheetTouchController locally. That would reach beyond the rename and change how the pane's owner is reached. I still need to search the project for any other `.controller` access on FreezePane instances, which probably exist, since a missed one fails the build. Behaviour is unchanged, so a compile check is the real test. A regression test would be optional: it could pin down that a non-frozen pane reports the touch controller's scroll values.